The shared network callback that serves chat paging, the terms/device-auth flow, PRO survey alerts and push-notification registration no longer builds. The base error handler it extends, the preference-key helper, the application's message store and the key store have all been reworked, and this class still uses their old shapes. I want it brought in line with those reworked types so the app compiles again. Runtime behaviour must not change: paging, the once-a-day PRO alert, device-auth re-prompting and storing or clearing the PNUUID should all work exactly as before.

`ActivityResponseCallback` extends `NetworkErrorHandler` with no type argument and overrides `success(response: Response<*>)`. One callback serves many request types, and each `when` branch casts `target` and `response.body()` to whatever its type expects. The handler base now takes a type parameter, so the class has to pick one. No single body type fits every branch, so I will use `NetworkErrorHandler<Any>` and `success(response: Response<Any>)`. The existing `response.body() as ...` casts keep working unchanged. Giving each request type its own typed handler would be a much larger refactor, and it is not what is needed to compile.

The preference keys now have typed accessors instead of the old untyped `get()`/`set()`. `DEVICE_AUTH_ENABLED` is compared against `userType` in two places, in the insecure-device reset check and in the prompt-again check. The setting is an int, so both reads become `getInt()`, which falls back to 0 when the key is absent, as the reworked helper documents. That default matters: a user type of 0 would look as if it were already enabled. I should check what values `userType` takes. `PUSH_NOTIFICATIONS_MB_PNUUID` is written in both the success and the failure branch, and both become `setString`. The key is not in the encrypted set, so it still goes to plain preferences. On success `pnuuid` is `String?`, and passing it through to the Java `setString` is allowed. The null check on `.pnuuid` before that branch already keeps null out. `DEVICE_AUTH_PROMPT_AGAIN.boolean` still resolves through Kotlin's property syntax for the Java `getBoolean()`, so it can stay as it is.

The key store's shared-preferences property is now named `prefs` rather than `preferences`. The PRO survey branch both reads and writes the `"lastProTime_"` + episode key there, so both calls switch over. The 24-hour comparison and the write-before-post ordering stay untouched.

`HepApplication.programMessages` now appears to be nullable, since the old direct calls no longer type-check. In the message paging branch I will assert it with `!!` at each use. This keeps the logic identical: size-mismatch detection, clearing the thread and posting `ChatUpdateRunnable(this, 3)`, adopting the server total when the cached total is 0, then appending the messages. If the store is ever null when a page arrives, this now throws a `NullPointerException`. I need to check where `programMessages` gets initialised and whether it is always set before a chat screen can request pages. Binding it once to a local would be tidier, but it would also change how often the store is read, so I will leave the shape as it is.

Other call sites across the project probably need the same accessor and property renames. `SplashActivity` is one example, moving to `getLong`/`setLong`/`getString`/`setString` and a different analytics call. Anything else that subclasses the handler base must also pick a type argument.

For tests, I want the device-auth checks pinned down: an insecure device with the enabled value equal to `userType` triggers the reset, and a secure device with a different value and prompt-again set posts variant 2. For PNUUID registration, success should store the returned string and failure should store an empty string, with `showNextAlert` called in both cases. The PRO alert should fire only when the stored time is more than a day old, and it should record the new time. For paging, a nonzero cached total that differs from the page total should clear the thread, and a zero cached total should adopt the page's total.